The package-level average cyclomatic complexity metric only accepts the concrete PackageRecord class and fails on any other package record the parser supplies. It should accept any package record exposed through the parser's package record interface, like the other package metrics, without changing its results.

Right now calcBasic in AverageCyclomaticComplexityMetric casts its Object argument to PackageRecord. It then hands that record to totalComplexityMetric and numberOfMethodsMetric and divides the two counts. The zero guard returns 0.0 when either count is zero, so it never produces NaN. Any other package record implementation makes the cast throw. The metric itself needs nothing PackageRecord-specific, so I am switching the cast and import to ParserPackageRecordInterface, and leaving the arithmetic and guard as they are. Casting to the interface keeps calcBasic(Object) intact, so callers and the JHawkMetricInterface contract do not change.

The same move is needed across the other package metrics. TotalComplexityMetric has to read getClasses instead of getClassMap. NumberOfMethodsMetric, which lives in basemetrics, still needs a look to confirm it accepts an interface-typed record. A test should cover three cases with an interface-backed record: one with no classes returns 0.0, one with complexity but no methods returns 0.0, and one with known totals returns their ratio.